Hit, Combo Attack and Attack Speed are meant to be bonuses on top of a normal baseline, but battle math treats them as the whole value. A hero or unit with zero in these stats hardly functions. Hit 0 lands only on the 10% floor. Combo Attack 0 gives no effect rolls or strikes where the loop runs while chance is above 0. Attack Speed 0 waits 600000 ms between attacks. Zero should mean normal: hit lands at 100 minus parry, one sure combo roll, and a 6000 ms delay. Intelligence in research timing should likewise act as a percent bonus.

Today `rollHitChance` computes the chance as the attacker's hit minus the target's parry, with a floor of 10. `tryApplyEffect` and the counter attack start their roll budget from the raw `getComboAttack()`. `computeSpeedDelay` divides 600000 by the raw `getAttackSpeed()`, with 0 or below counting as 1. All of these treat the stat as the full value. If the stats hold bonuses, an unbuffed hero is crippled: about 10% hits, no combo rolls in the `while (chance > 0)` loop, and a ten-minute delay between attacks.

I could change the stat getters or the stored values to include the base, but the same numbers probably feed display and save/load, where the bonus form is what should appear. So I add the 100 at each place the battle math reads the stat, and leave the existing floors and clamps as they are. The edge cases stay consistent. A hit total below 10 is still raised to 10. A combo bonus of -100 gives a total of 0, so the `while` loop in `tryApplyEffect` runs no rolls, and the counter's `do` loop needs checking for how it handles a zero budget. A speed total of 0 or less still counts as 1, giving 600000 ms. The comments' examples are rewritten in bonus terms, for example Combo Attack 150 giving two sure effects and a 50% third, and Attack Speed 100 giving 3000 ms.

The same rule has to hold everywhere, or units and heroes disagree. That means `BattleUnit`'s strike loops and `getAttackInterval`, and the strike tasks that compute hit against parry. `ResearchTimer` also needs its rate to be plain intelligence over 100, so intelligence 0 gives 6 h and 100 gives 3 h. Tests should pin down that zero bonuses give 6000 ms and exactly one certain combo roll, that hit 0 against parry 95 gets the 10% floor, and that a negative speed total still yields 600000 ms.